The track selection dialog sometimes fails to set a sensible default video quality. It can also crash on tablets when a video or audio section is missing. It should fall back to a track of 360p or lower and show whatever sections exist without crashing.

When the loop over the track group finds no match, initIndex stays -1. The code then falls back to findTrackIndexUpTo360 and passes in resolutionType. That argument is whatever resolution type came into the caller, so the fallback depends on the type that just failed to match. It can miss again or pick the wrong track. I want the fallback to be fixed and predictable, so I pass 0. I'm inferring that 0 is the baseline or default type this helper expects; I still need to check findTrackIndexUpTo360 to confirm that and to see what it returns when nothing is at or below 360.

In the tablet layout, the video and audio sections come from trackSelectionSections.get(0) and get(1). If either index has no section, for example a stream with no audio group, the get probably returns null. Calling inflateInto on it then throws. Using safe calls skips a missing section and leaves the cancel and OK listeners set up as before. Guarding before the call is simpler than filling in empty sections.

A test should cover two cases. First, a track list with no match for the requested type should still select a track at or under 360. Second, opening the tablet dialog with only a video section should not crash.